The speak-flow function classes reach into their owner's `room` field for speaker, play and session state. The owner's shared state is now exposed under a different name, so these callbacks must read and write it through that name. Otherwise they no longer compile or stay consistent.

SpeakSuccessFunc, on a successful speak, records self as speaker. It sets the speaker code from getSelfCodeForDomain, marks inPlay and selfSpeaking true, copies the play device into the speak device, and sets the session type to USER. It also stamps lastGetDataTime with elapsedRealtime. All of that state except lastGetDataTime, which is a field on the owner itself, lives on owner.room. The owner's state holder is being exposed as `context` instead, and the sibling callbacks are moving with it: SpeakKeyErrorFunc2, SpeakEndFunc and CheckSpeakTimeFunc. So this class has to switch every owner.room access to owner.context.

I keep it a pure rename, with the same setters in the same order and no change to the timestamp logic. That keeps behaviour identical and the review trivial. Adding a local alias or pushing the sequence into a helper on the context would be a larger change than the rename needs. I still need to find every remaining `.room` reference across the project and confirm the owner field is actually renamed.

A test should pin that, after success, the context reports self as speaker, inPlay and selfSpeaking true, speak device equal to play device, and session type USER. Then CheckSpeakTimeFunc and the error path should still see that state.